The private helper `isTapOnPerfBudget` in MapControlPolaris reads like a boolean query, but it returns nothing and toggles performance budget logging when a tap lands in the top-left activation box. Rename it so the name says what it does, keeping behaviour exactly the same.

Today both `onModelTapped` and `onMapTapped` call `isTapOnPerfBudget(x, y)` and then return false, so the tap still reaches the other delegates. The helper is void, restricted to the Renderer thread, and toggles logging when both x and y are at most `PERF_BUDGET_LOG_ACTIVATION_BOX_SIZE`. The "is…" prefix suggests a side-effect-free check returning a boolean. Someone could easily assume it only inspects the tap, or call it twice and flip the state back.

I want the name to state both the side effect and its condition, so I'm choosing `togglePerfBudgetLoggingIfTapInBox`. I'm not changing it to return a boolean, because neither caller would use the result, and both already return false on purpose. It's private, so only the two call sites inside this class need updating. The comparisons, thread annotation and comments stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check of the toggle should still show that a tap at (40, 90) toggles logging and a tap at (120, 10) does not.